The text escaping in PatchUtils's JSON string builders is hand-written and only covers quotes, backslashes and control characters. I want escaped values encoded the same way our JSON library encodes strings, so patch bodies are standard JSON and parse identically everywhere.

Right now `escape` walks the string itself. It backslash-prefixes `"` and `\`, turns anything below 0x20 into a `\uXXXX` form, and passes every other character through untouched. That works for the common cases, but it is a private encoder that can drift from the JSON writer the rest of the app probably relies on. For example, U+2028 and U+2029 are emitted raw. Gson already knows how to write a JSON string, so I'd rather delegate to it than extend the loop character by character.

`Gson.toJson` on a String always returns a double-quoted literal. The builders add their own quotes, so I strip the first and last character. That is safe because the result is at least two characters long. `String.valueOf` stays, so a null input still becomes the text "null", as it does today.

The output changes in ways that are valid JSON and decode to the same text. Newlines and tabs become short escapes like `\n`. With Gson's default settings, characters such as `<`, `>`, `&`, `=` and `'` come out as `\u` escapes, and U+2028/2029 are escaped too. I still need to confirm Gson is a dependency of this module. A shared static Gson instance would avoid allocating one per call, but that isn't needed for correctness.

Tests should pin down these cases:
- quotes, backslashes, newline, a raw control character and U+2028 inside a built patch
- null input producing `null` without quotes
- a round-trip through a JSON parser returning the original text